On the My Campaign screen, each status card (completed, booked, take survey, invalid invoice, in review, missed) should show how many campaigns are in that state. When the server leaves one of these lists out, the card shows the literal word "null" instead of a number. That looks broken and confuses users about their campaigns. A missing list should count as no campaigns, so the card reads 0. Tapping such a card should still do nothing, as it already does for an empty list.

In bindData, each card's text is set with an expression like statuses.completed?.size.toString(). The safe call gives a nullable Int, and toString on a nullable receiver does not fail: it turns null into the string "null". So whenever a status list is null, the counter shows "null". The click listeners right below already handle the null case with `?: emptyList()` and only navigate when the list is not empty. The labels are the only place that treats null differently.

The simplest fix that matches the listeners is to apply the elvis operator before converting: (statuses.completed?.size ?: 0).toString(), and the same for booked, takeSurvey, invalidInvoice, inReview and missed. I could instead make the status lists non-null in the model, or normalise them in the view model. But that touches parsing and other callers, and the model would still have to accept a missing field from the server. Another option is to build one list with `?: emptyList()` per card and use it for both the label and the listener. That would restructure every block for little gain. Keeping the change to the label expression keeps it small and easy to check across the six cards.

Edge cases: an empty list already gives "0" and stays that way. A null list now also gives "0", which matches what a tap does, since it opens nothing. Non-null lists show their size exactly as before. I need to change all six cards in the same way. Missing one would leave a single card still able to show "null". I'll also update the comment above the block so it says a null list counts as 0, not just that a null or empty list makes the tap do nothing.

A test should load campaign statuses where at least one list is missing from the response and check that its card reads "0", not "null". It should also check that tapping that card does not open the campaign list screen. A card backed by a real list should still show that list's size and navigate when tapped.